The receiver that reports time spent and schedules the next check is full of bare literals: a 30000 ms check interval repeated in several places, API levels written as "> 25" or "> 20", and the boot broadcast action typed out as a raw string. The Wi-Fi info plugin has the same habit with "23". They are hard to read and easy to get wrong when edited. I want these to read as what they mean (the check interval, Oreo, Lollipop, Marshmallow, the boot-completed action) with no change at all to how the app behaves on any device.

Today the receiver writes the 30-second period as 30000 in at least three places. The rounding helper adds it when the remainder of `milliseconds / 1000 % 30` is greater than 10, and the two spots in onReceive use it as the default `timeSpent` when `startTime` is 0. The version checks are `SDK_INT > 25`, which chooses the job-service path over starting a service, and `SDK_INT > 20`, which chooses between checking running process importance and checking the top task. The boot check compares the intent action against the literal "android.intent.action.BOOT_COMPLETED". Nothing here is broken. The problem is that a reader has to decode each number, and the three 30000s can drift apart if only one gets edited.

I'll give the interval one name, CHECK_INTERVAL_MS, and use it wherever 30000 means the check period. It has to be declared in this class with the value 30000. Its type must fit both the `timeToReport` addition and the `timeSpent` assignment, and `long` is probably right, but I'll check how `timeSpent` is declared. For the SDK checks I'll use `Build.VERSION_CODES` with `>=`: `> 25` becomes `>= O` and `> 20` becomes `>= LOLLIPOP`. O is 26 and LOLLIPOP is 21, so the boundaries stay where they are, and the existing comments already describe them as "API 26 and up" and "API 21 and up". The boot string becomes `Intent.ACTION_BOOT_COMPLETED`, which is the same value. In the Wi-Fi plugin, `>= 23` becomes `>= Build.VERSION_CODES.M` for the venueName guard.

I'm keeping `check * 1000 * 30` and the `% 30 > 10` rounding test as they are. They express the same period in seconds, but rewriting them in terms of a millisecond constant would change their form and is easy to get subtly wrong. That would be a separate, more careful edit. Anything else in the project that uses 30000 or raw API numbers still needs a look, but this change is limited to these spots.

Because behavior must not change, tests should pin down the edge values. The rounding helper should give the same results as before, including a remainder of exactly 10 s rounding down and 11 s rounding up by 30000. The job-service branch should be taken on API 26 and not on 25. Process-importance detection should apply from 21 but not on 20. The Wi-Fi venue should be read from 23 up. A boot-completed intent should still skip all scheduling, and a missing start time should still default `timeSpent` to 30000.